The data-driven menu screen has fallen out of step with the menu items and soft keys it drives, so it no longer builds against them. It also does not behave correctly. Choosing an action that should quit, such as Exit on the main menu, does not close the game. Building a screen also tells its view that it is leaving right after it loads. The screen should work with the current item and soft-key contracts, quit the MIDlet when the handler asks it to, and leave its view alone while loading.

The screen loads its content and soft keys from the interface database, then turns key presses into actions. Its calls no longer match the items it holds. It asks soft keys and items for getSoftKeyAction, isDisabled and getType. The Selectable contract that Menu and MenuList now implement uses getTag, isReadOnly, getStatus and activate. Menu now answers getTag with its soft-key action, isReadOnly with false and getStatus with 1. MenuList forwards getStatus to its selected child, and getTag too when it is flipped. I need to use those names everywhere: in the left and right soft-key branches, in the char-typed branch, in the fire handling that checks for a type 1 item, and when reading the content's fallback action.

The per-frame tick on the soft keys is a separate question. Whatever type they are, it probably no longer offers update(elapsed). The call it exposes for that tick is getLimit(elapsed). The name is unclear, but I'll follow the type and keep the call in the same place, after input handling and before keys.reset().

The real behaviour bug is in handleAction. When the listener's dispatch returns -1, the screen currently writes view.originY = false. That has nothing to do with quitting, and the existing comment even claims -1 "keeps the current state". The handler uses -1 to end the game, so the screen should stop the game loop through the MIDlet's running flag, reached through GameMIDlet.instance. The MIDlet then shuts down on its own. I'd rather do this than have the screen tear down views or call into the new Alonso MIDlet directly. The loop flag lives on the base GameMIDlet, so this screen stays independent of the concrete game class. The -3 path back to index 0 and the load-another-index path stay as they are, and I'll fix the comment to say what -1 does.

The constructor path is wrong too. After loader.load it calls view.onExit() whenever a view exists. That probably runs the view's exit logic the moment the screen is built, not when the player leaves. Now that the MIDlet adds the car view itself and swaps screens over it, that call should simply go. I still need to check whether anything relied on onExit firing at load time.

A test should check three things. A dispatch result of -1 clears the MIDlet's running flag and returns without loading a screen. A type 1 item's own tag wins over the menu's soft-key action, and fireHandled is set. Pressing the left or right soft key with a tag of 0x80000000 dispatches nothing. It is also worth confirming that building a screen with a view attached does not trigger the view's exit.